The custom views (DecimalEditText, RoundProgress, ProgressCycleView) read their XML attributes through a separate AttrIds holder and, in one case, the SDK's R class. The attributes should come from the app's own generated styleables, so they stay in sync with the declared attrs.

Right now DecimalEditText imports both com.brirotro.sdk.R and app.resources2.AttrIds. It reads decimalNumber (default 2) and maxLength (default 20) through the AttrIds.DecimalEditText arrays. The other views do the same through their own AttrIds entries. That is a second source of attribute IDs that can drift from the attrs the app actually declares. The styleable index constants belong in the generated R of the package that owns the declare-styleable. So I switch each view to com.brirotro.vitalsmonitor.R.styleable and drop the stale imports. I am not keeping AttrIds as a shim, because that would leave the duplication in place.

The defaults, the order in which attributes are read and the recycle calls all stay as they are. In DecimalEditText the LengthFilter still has to be built after maxLength is read. The other views need the same swap. I still have to check that the app's attrs declares every styleable and index these views use, and whether anything else still references AttrIds. A test should inflate each view from XML with and without the attributes, and check both the read values and the defaults.